Several ways into the app from the launcher are not pinned down by tests and should all end on the main screen. A user who signs in but has no row in the user table should still get there, with their email in the drawer header. A user who first sees the storage permission explanation, accepts it and then grants the permission should go on to the main screen. A device where an earlier run already copied the old Seal files to the app's own storage should start normally, and the copies it already holds must be kept as they are.

The start tests already drive the launcher through sign-in, the drawer and sign-out. One of them, signedInUserStartingOfflineGoesStraightToTheMainScreen, sets up its own state. It caches a name and email in UserSetting, marks the user logged in, and clears the active network on the ConnectivityManager shadow. Being offline matters because the splash screen then goes straight on to the storage check, with no cloud step first. Two of the new cases need exactly that starting point, so I am moving those two lines into a private signedInOffline helper. The existing test will call it, and its comment will say why offline is the useful state.

First is the user with no row in the user table. I register "marlin" with TestHost.registerUser and sign in through the normal screens. I expect MainActivity to come up with "marlin@example.com" in R.id.user_email. The path after sign-in probably reads the user row to fill the header. If that lookup finds nothing, it must fall back to the signed-in account's details and not stall or crash. I still need to look at where that read happens and make it handle a missing row.

Second is storage permission after the explanation. I deny WRITE_EXTERNAL_STORAGE on the application shadow and tell the package manager shadow to show the rationale for it. Then I sign in offline and launch. Dexter asks for the permission from its own DexterActivity, so I take that as the next started activity and let the main looper idle. The explanation dialog should be showing at that point. Clicking its positive button should lead Dexter to request the permission. I read lastRequestedPermission from that activity's shadow, grant the permission, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that the app must move on to MainActivity. I use ShadowAlertDialog.getLatestAlertDialog here. That works only if the start flow's explanation is a platform AlertDialog, so I need to check. The devices screen uses an androidx dialog, and its test goes through ShadowDialog and casts to androidx.appcompat.app.AlertDialog. If the start screen does the same, this test must do that too. The callback that continues the request has to be the one that ends on the main screen, not one that leaves the user on the splash screen.

Third is a migration that an earlier run already did. I create the old folder Zenrino/Seal/Seal under Environment.getExternalStorageDirectory() and put 1_2.seal in it with the text "legacy". Under app.getExternalFilesDir(null), I put a Seal/1_2.seal that reads "copied". After launch, MainActivity must come up and the copy must still read "copied". So when the migration meets a file that already exists at the target, it must keep that file and carry on. Overwriting it with the old file, or failing the copy and stopping the start, would both break this test. Whether the old file is removed afterwards is not something this test decides, so I am not asserting on it.

The new imports are PackageManager, Environment, DexterActivity and java.io.File. Manifest and the dialog shadows are already used in the file. Production code in other places will probably change with this: the user-row lookup after sign-in, the continuation after the storage rationale, and how the migration handles targets that already exist. The tests should pin down where each flow ends up, which is always MainActivity, plus the header email and the kept file contents. They should not depend on how the flows get there.